Several Robolectric tests each carry their own copy of the same sign-in routine. Each copy posts the reader's credentials to the back end's session endpoint and regex-parses the token out of the response. The tests then write that token, and usually user id "1", into the app's shared preferences by hand. The copies can drift apart, and one test documents a workaround that depends on a session kept from an earlier run. We want one shared way for a test to sign in the reader, so every screen test starts from the same signed-in state.

Today PromoStoryTest, CatalogueTabTest, SubscriptionBooksTest, ReadingNowTest and CatalogueBrowseTest each define a private static signIn(). It opens an HttpURLConnection to BackendServer.baseUrl() plus "api/v2/auth/session" and posts the reader@example.org credentials. It then matches the "token" field with a regex and asserts the match was found. Each test body then writes the token under "com.eltero.app.base.pref.usertoken", and most also write the id under "com.eltero.app.base.pref.userid". CatalogueTabTest writes only the token and never the user id. That drift is exactly why the duplication is a problem.

I'll pull this into one shared SignInSteps.signInReader(). It does the request, writes both the token and user id "1" to preferences, and returns the token. One test needs the token afterwards: the SubscriptionBooksTest crash test keeps it in a local and probably uses it for a direct back-end call. Returning the token lets it just assign the result. A JUnit rule or a base class would be the other option. But these tests already differ in @BeforeClass setup, and some set system properties like backend.seed, so a plain static helper that each test calls fits better.

CatalogueTabTest will now also get the user id written. That should be harmless, but I want to check that its catalogue assertions don't change with a known user. The CatalogueBrowseTest doc comment should stop describing a session "kept from an earlier run" and say the reader saves a book, so that test has to sign in explicitly through the helper. Each test should still see the signed-in screens it expects. If the sign-in response has no token, the failure should surface as a clear assertion, not a null token.